In removeRenderable, the calls on the four render buckets use unclear single-letter method names like f and p. That makes the order and the first-match rule hard to read. They should use the collection's real, readable method names, with behaviour unchanged, so the code can be maintained and checked.

Right now removeRenderable goes through sortedItems, backItems, topItems and frontItems in that order. For each one it calls f(node, true), and if that returns true it calls p(node, true) on the same bucket and returns. The comment says only the first bucket that reports the node is changed. The names f and p are unclear, and this is probably the libGDX Array API, where the identity-flagged calls mean contains and removeValue. Other classes nearby are getting the same renaming. One example is the array removeValue(..., false) call, and others are get, put and containsKey on maps. I am renaming the calls rather than restructuring them, for example into a single loop over the buckets. That keeps the exact order, the early return, and the identity comparison (the true flag).

Edge cases: a node that sits in two buckets is still removed only from the first one in the order. A node in no bucket falls through to whatever code follows. I should check that these buckets really are Arrays with contains and removeValue taking a boolean identity flag. A test should pin down that a node in both sortedItems and frontItems leaves frontItems untouched. It should also show that an equal but non-identical node is not removed.